On the heart rate reminder screen, choosing a new upper limit on a non-Bluetooth device always sends the same reminder state to the server, whatever the switch shows. On HuaWei watches, the limit picker opens on the wrong value. Both should match what the user sees.

When the user picks a limit and the device is not Bluetooth (`!isBuletoothDevice`), the code sets `heartRate.value` and calls `mViewModel.heartRateSetting(0, it)` with a hard-coded 0. The first argument looks like the reminder on/off state. Every limit change therefore sends one fixed state and can override a reminder the user turned off. I will pass a value based on `binding.mSwitchBtn.isChecked` instead: 0 when checked, 1 when unchecked. I am reading the hard-coded 0 as the "on" value. That reading needs a check against the view model and the server contract before I rely on it.

In the `mTvUpValue` click handler, the picker preselects `heartRate.value` when a server record exists, and `heartRateValue` otherwise. `heartRateValue` is the U66 value, so a HuaWei device with no server record opens on an unrelated value. I will add an `isHuaWeiDevice` branch that uses `huaWeiValue`, leaving the server-record branch first. It is passed as-is, so I need to confirm it is already a String in the list's format. Tests should cover the state sent for the switch on and off, and the preselected value for each device type.